The virtual classes list misbehaves in three cases. Refresh keeps the current page instead of starting from the first. An empty result leaves the loading spinner on screen forever. A failed load-more skips a page on the next attempt. Refresh should reload from the start, the spinner should always clear, and retries should request the same page.

Today onRefreshClicked calls useCase.retrievePrograms with whatever page the presenter last reached. After a few load-mores, a refresh therefore fetches a later page rather than the first. The fix is to reset page to 0 before the call. In programListObserver.onData, hideProgressView is called only when data is non-empty, so an empty first page leaves the progress view visible with nothing behind it. Hiding it unconditionally is simpler than adding a separate empty-state branch, and hiding an already hidden view should be harmless. In onError, the flag isLoadingMore is cleared so the next scroll can retry. But page was probably advanced before the request, so the retry asks for the following page and one page is lost. Decrementing page in onError undoes that advance.

I still need to check where page is incremented, and confirm this observer's onError only fires on paths that advanced page first. Otherwise a failed initial load or refresh at page 0 would make page go negative. Tests should cover several cases. After a load-more, refresh must request page 0. An empty result must hide the progress view. A failed load-more followed by another load-more must request the same page number again.